In ShowObjects, the handler for the create-new-custom-object event stores the new view object definition name in page flow scope under a hand-typed string. That string only happens to equal the shared key that onReturnFromNewObjectCreation reads back. The two should be tied together so they cannot drift apart. Separately, isShowOnlyType has a misleading parameter name.

Today subscribeCreateNewCustomObjectEvent puts the payload into page flow scope under the literal "newVODefFullName". A comment claims this is the same key as NEW_VO_DEF_FULLNAME, which onReturnFromNewObjectCreation reads later. The handoff works only as long as someone keeps that literal and the constant identical by hand. If either is renamed, the return handler silently finds nothing. Using the NEW_VO_DEF_FULLNAME constant directly removes the duplication, and the comment can shrink to saying who reads the key. I'm not introducing a second constant or changing the reader, since the constant already exists and is what the reader uses.

While I'm in the file, I'll fix isShowOnlyType: its parameter is called state but holds an object type compared against getTeldeTraObjectTypeFilter. It is probably a leftover from isDeprecatedState next to it. I'll rename it to type with no change in behaviour. The comparison still upper-cases the stored filter and returns false for a null filter. A test should fire the event with a name and check that the return path reads the same value back.